The mileage, retail price and wholesale price checks for a listing live in two places: the post form and the edit form. Each place has its own copy of the same rule, that the value is a number above 0 and at most 99.9 for mileage or 999.9 for prices. The copies are written differently, which makes them hard to keep aligned, and the edit form repeats a try/catch for every field. I want one shared range check that both forms use, so the rules cannot drift apart. What the user sees, including the error toasts, should stay the same.

In PostSubmitter, each field first calls isNumber, which only checks that Float.valueOf does not throw. The same condition then parses the text two more times to compare it against 0 and the upper bound. PostEditEventHandler does the same job another way: for each field it parses inside a try/catch, shows the toast in the catch, and then tests whether the value is <= 0 or above the limit. The rule is identical in both places, but it is spelled out six times across the two classes.

I'll turn isNumber into a package-visible static inRange(text, max). It parses once and returns false on NumberFormatException, or when the value is <= 0 or above max. Both classes are in the same package, so the edit handler can call PostSubmitter.inRange directly, and I don't need a new utility class. Empty text is still caught by the TextUtils.isEmpty checks that run before the range check. That matters because an empty string would otherwise fail parsing and be reported as out of range, while an empty price has to become "" and pass. The toast texts stay as they are in both forms, and the edit form keeps its wording "售价".

The bound comparisons use float, so the texts "99.9" and "999.9" must still be accepted, since they parse to the same float as the literals. Text such as "NaN" does not fail the old <=0 or >max comparison, and it does not fail the new negated test either, so it is still accepted. A test should check 0, a negative value, 0.1, the exact maximum, a value just above the maximum, and non-numeric text, for both maximums.